Dialog screenshots in DetailJobsTest are made by a private copy of the same bitmap-to-PNG code that Host uses for activity screenshots. The two can drift apart in size handling, output folder or format. Dialog and activity screenshots should come from one shared helper so they behave the same and are kept in one place.

Right now DetailJobsTest.screenshot(Dialog, String) idles Host for 100, takes the dialog window's decor view, and builds an ARGB_8888 bitmap of at least 1×1. It draws the view into the bitmap and writes a PNG at quality 100 to target/screens/NAME.png, creating the parent folders first. Host.screenshot(Activity, String) does the same drawing and writing for an activity's decor view. Apart from the idleFor(100) call, the only real difference is where the root view comes from, so the duplication exists only because Host accepts an Activity and not a View.

I'll give Host a screenshot(View, String) overload that holds the drawing and file-writing code, and have the Activity version delegate to it. I'll also narrow its throws from Exception to IOException, which means Host needs the IOException import. Callers that catch or declare Exception still compile, though other callers may be worth a look. The dialog helper keeps its idleFor(100) and just passes the decor view. That lets the Bitmap, Canvas, File and FileOutputStream imports go from the test. A test should confirm that a dialog screenshot still produces a non-empty PNG under target/screens with the given name, including when the view has zero size.